Three branches of the dispatcher in DispatchCallable use the wrong members. Closing an AssistantSession should cancel its coroutine scope so all its work stops. Reading a TextConversion should return its text, and reading a DualTimer should return its second value.

Today branch 13 calls errorState.cancel(null) on the AssistantSession. That cancels only the error state, not the session's work. What I want is to cancel the session's own coroutine scope, so every job launched in it stops together. For that I call scope.cancel(null) and import the kotlinx.coroutines.cancel extension, since CoroutineScope.cancel is an extension function. With a null cause, coroutines probably get the default CancellationException. Branch 14 currently reaches through source.text.value and casts the result to String. I will return the conversion's text property directly instead, which avoids the cast and the nested state access. Branch 28 reads endTimer.read(); it should return second.longValue, which is probably a long-valued state.

These three members have to exist and be visible on AssistantSession, TextConversion and DualTimer; that still needs a check. The fallthrough to StateHolder in the else branch stays as it is. A test should pin down three things. After dispatching index 13, the session's scope is no longer active and its child jobs are cancelled. Index 14 returns the conversion's text unchanged. Index 28 returns the current value of the second timer.